The document-fetch routine in GetDocstream calls System.currentTimeMillis() twice and throws the result away. This looks like timing that was started and never finished, and it confuses readers. The code should be clean, with no behavior change to how documents are written.

Right now the method opens a FileOutputStream on the temp file and creates a JPDBString. It calls System.currentTimeMillis() once before the branch and once after it. The branch checks docFormat: TIFF fetches only page pageNo, and other formats stream the whole document through CPISDocumentTxn.GetDocInFile_MT. Neither timestamp is assigned or logged. They are leftovers of timing code that never got finished, and they have no effect except a pointless native call.

One option is to finish the job and log the elapsed time through infoLogger.debug, since that logger is already in use here. Nobody has asked for timing, though, and adding it would change the log output. So I will just delete both calls and leave the try/catch structure, the format branch and the JPISException handling untouched. There is no behavior to test. A build and one existing TIFF fetch and one non-TIFF fetch should both still produce the same file.